In settings, the "exclude time periods" box can be unchecked while a night, day or weekend exclusion is still checked. The section then hides, but the hidden choices are still saved, so exclusions stay in effect that the user can no longer see. That box should refuse to uncheck while any period remains excluded.

Right now the listener on excludeTimePeriodsBox only toggles the visibility of llExcludeTimePeriodParams. Unchecking it collapses the section but leaves excludeNightIntervalBox, excludeDayIntervalBox and excludeWeekEndBox as they are. Those hidden boxes are still saved, so the exclusion quietly remains. One fix would be to clear the sub-boxes when the parent is unchecked. That throws away the user's choices without warning, though. I'd rather have the parent snap back to checked by calling setChecked(true) from the listener while any sub-box is on, and leave visibility unchanged in that case. The re-entrant call comes back with isChecked true and only runs the visibility branch, so it doesn't loop.

The test belongs in SettingsActivityTest. I'll widen the existing test for mutually exclusive boxes and rename it, since it won't be only about reenabling and disabling at period end any more. It should check the parent, check the weekend box, try to uncheck the parent, and assert that it is still checked. Separately, I'm also preselecting the first available disabler radio, but that doesn't change this test.